Across the page controllers, short-lived locals are created only to be passed straight into one call, as with adapters handed to setAdapter or pages handed to openPage. This adds noise without adding meaning. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In this search-result controller, bindAdapter builds an ItemAdapter with null items into a local and sets it on listView. The data callback does the same when hasNoItems(offset) is true: it assigns resultItems, builds an adapter over it into a local, and sets it. Each local is used exactly once, right away. So I pass the constructor call straight into setAdapter. The argument order stays the same, and the activity cast stays in bindAdapter. The else branch still needs its local, because it is fetched with ItemAdapter.from(listView) and probably used more than once, so I leave that alone.

The same pattern shows up in the sibling controllers, including the topic list, topped list, settings, report reason, reward and reply pages, so I tidy those in the same pass. This is purely mechanical, with nothing to test beyond confirming that everything compiles and that list adapters still attach the same way.